The Robolectric screen test classes (user account, login, password, pest, cloud, news, mall) call ScreenTestSupport.assumeDataBinding() in setUp. That assumption can skip the whole class silently, so failures stay hidden. These screens should always run and report real pass or fail results.

Each screen test class's setUp starts by calling ScreenTestSupport.assumeDataBinding(), then starts the StandInServer and, in the user, news and mall classes, clears the stored UserInfoModel. Judging by its name, the guard is probably an assumption that aborts the class when data binding is unavailable. It likely stayed as a workaround after data binding became dependable in the test build. Now it can only hide regressions: a broken binding setup shows up as skipped tests rather than failures. I need to confirm that binding really works in the unit-test environment before relying on that.

I'll remove the call and its import from every screen test class, not weaken the guard, because a conditional skip of this kind is exactly what should go. The rest of setUp stays as it is. If nothing else still calls the helper, ScreenTestSupport itself can probably be deleted, but I'll grep for other callers first. To verify, I'll run the whole suite and check that these classes execute with zero skipped tests.